The font picker adapter no longer builds. The shared font list and the colour-selection callback interface it depends on now live under different packages and member names. The other pickers use those. The font adapter needs to follow suit, so that font selection still reports the chosen font path.

Right now the font adapter imports FontPaths from the data package and ColorSelectListener from the listeners package. Its constructor keeps a reference to FontPaths.paths, and a row click calls listener.onSelect with the view's tag, which holds the font path. Those names are gone: the types now live in the model and interfaces packages, the list is FontPaths.FONT_PATHS, and the callback is onResult. The textures and showcase adapters and the sticker fragment are moving to the same names, so I'll match them instead of keeping old-name shims.

The adapter must still hold the shared list object itself, not a copy, so that edits made elsewhere appear after the next notify. The click must still pass the font path tag, not the position. The fragment's comment that still says FontPaths.paths probably needs updating. A test should confirm the build succeeds, that the adapter's list is the same instance as FONT_PATHS, and that tapping a row delivers its font path through onResult.